The media loaders name their finished-load cursor parameter `cursorTemp`. That name suggests a throwaway value. In fact it is the loader-owned result set that gets rewound and handed back on reloads. The same vague naming shows up elsewhere, for example `formart`/`finalStr` in the memory info view, a bare `i` for an adapter position, and a local that only aliases `RecyclerView.SCROLL_STATE_IDLE`. I'd like these names to say what the values are, so the loading code reads clearly and the three media loaders stay consistent. Behaviour must not change at all.

In the audio loader, `onLoadFinished` takes the delivered cursor as `cursorTemp`. It returns early when that cursor is null or closed. When the count is zero or less, it reports an empty list. Otherwise it walks the cursor with `isLast`/`moveToNext`, reading path, name, date, size, id, duration and album by projection index. It passes the date through `TimeUtils.toMillis`, rewinds with `moveToPosition(-1)` instead of closing, and calls `onAudioLoaded`. Nothing about this is temporary. The loader owns the cursor and may deliver it again, and the comment already says so. The name `cursorTemp` works against that comment, and it tempts a reader to close the cursor.

I'm renaming the parameter to `mediaCursor` everywhere in the method. I'm not using plain `cursor` because the video loader already has a local `cursor` for its per-item thumbnail query, and the two would be easy to confuse. A name shared across the audio, video and picture loaders also keeps those near-identical methods easy to compare. This is a Kotlin override, so renaming the parameter has no effect on the interface contract. At most it is worth checking for a named-argument call site, which is unlikely here.

The rename has to be total within each method. That covers the null/closed guard, `count`, the loop condition and advance, every getter and `getColumnIndexOrThrow`, and the final rewind. If one stale reference remains, the code won't compile, which is a useful check. The same treatment goes to the video and picture loaders. Alongside it, `formart`/`finalStr` become `format`/`memoryInfo`. The string resource id stays as is, because renaming it touches resources. `getDateLabel` takes `position` instead of `i`. The idle-state alias is dropped in favour of comparing against `RecyclerView.SCROLL_STATE_IDLE` directly. I'm deliberately not fixing the questionable things I notice, such as the `isLast` loop, the `!!` on `mediaCreateTime`, and the extra thumbnail query per video. Those would be behaviour changes and belong in their own work.

Since this is meant to be a pure rename, a test should pin down that results are identical. That means the same list and ordering for a populated cursor, an empty list delivered for a zero-count cursor, and no callback for a null or closed cursor. It should also check that the cursor is left at position -1 and not closed after delivery. The memory text should still put used storage before total.